The home-screen weather widgets still read and write their city data through the old repository class in the app.weather package. That storage now lives in the shared weather package, so the widgets should use it for loading the default city, adding the located city and switching to the next city. This keeps every widget on one storage layer and lets the old class go.

In this 4x2 clock widget, storage is reached in three places. updateViews reloads weather from WeatherRepository.getDefaultCity on every build. playVoiceBroadcast uses the same call as a fallback when weather is still null. The location handler calls WeatherRepository.addLocationCity once a city has been resolved. The sibling widgets (4x1, 4x11, 2x2, the 4x3 hourly/day clock and the 4x2 hour trend) follow the same pattern. They also call switchToNextCity on their default-city intents. All of them have to move together, or the package may end up with two storage paths that drift apart.

The target class, WeatherStorage in the weather package, exposes getDefaultCity, addLocationCity and switchToNextCity, which map one to one onto the old calls. So this is an import swap plus call-site renames, with no change to the refresh flags or the reload-on-build behaviour. I'm not adding a wrapper or keeping the old class as a delegate. Pointing straight at the new class is simpler and makes any leftover references fail to compile. What I still need to check is that the new methods take the same arguments and return WeatherReport, and that they read the same stored data. Otherwise widgets could come up empty after the switch. A test should confirm that a city saved through addLocationCity comes back from getDefaultCity, and that switchToNextCity advances the default city.